The billing screens' view models and binding classes refer to data-binding property ids through a class named BR2 in app.billing, not the standard BR class that the build produces for this package. They should all use BR so the ids match what the binding layer uses and the code compiles and stays consistent.

BillSummaryViewModel imports app.billing.BR2 and fires BR2.model from setBill so every bound expression re-evaluates. The other billing view models do the same kind of thing with ids such as _all, itemDescription and all. The binding classes also check BR2.viewModel, BR2.barItem, BR2.loading and BR2.message in setVariable and in their change callbacks. It is unclear why this separate BR2 name exists. Binding classes compare incoming ids against these constants, so every notifier and every listener has to draw from the same BR class, or notifications will be missed.

I'm making a plain import swap to app.billing.BR, keeping each property name the same, and I'm updating the KDoc that mentions BR2.model. A partial swap would split the id source, so I'm changing all of the listed files together, and the remaining files probably need the same. A test should check that setBill on BillSummaryViewModel notifies BR.model. It should also check that the binding classes still accept their variables through setVariable.